The available-features screen is hard to follow because several names say something other than what the code does. The presenter's unselect helper takes a "forThumb" flag that has nothing to do with thumbnails. The view methods `refreshList` and `hideProgress` are named for something other than their effect, and the local `scroll` flag in event handling is misnamed too. Feature types are compared against bare numbers, and the fragment's comments point at methods by cryptic names like K0 and T0. I want names and comments that match the behaviour, with no change to that behaviour, so the next person can change this code safely.

The presenter has a helper, `executeFeatureUpdate(stateId, forThumb)`, that runs an `UnselectStateTask`. When the flag is true, its callback reports `onSelectionComplete`; when it is false, it redraws the state with `showStateSelection`. `deselectState` calls it with false. The dependents path calls it with true, from inside the callback of `UnselectStateWithDependentsTask`. So the flag really means "this runs after the dependents were unselected", and "forThumb" misleads. The helper's name is also off, because it unselects a state rather than doing a general feature update. I'll rename it `runUnselectState` with an `afterDependents` parameter, reword its doc comment, and update both callers. The comment above the dependents callback already describes the order, so it can stay.

The view contract has the same problem. After `SelectFeatureTask` and `UnselectFeatureTask` finish, the presenter calls `updateFeatureSelection` and then `refreshList`. In `onEvent`, the `scroll` flag is set only at the top level, when `currentFeatureId == -1`, and it guards a call to `hideProgress`. The comment there says the flag "decides whether progress is hidden". What the fragment's implementations actually do still needs a check before I rename. Probably the method behind `refreshList` dismisses the progress dialog and the one behind `hideProgress` collapses the groups. If so, I'll rename them in `AvailableFeaturesView` to `hideProgressDialog` and `collapseAll`, rename the local to `collapse`, and fix the comment. Renaming methods rather than rewriting their bodies keeps runtime behaviour the same.

Other code also uses these names. `MainActivity.onRestartKey` calls `hideProgress` on the available fragment, and its comment about needsRestart mentions "hiding the progress", so both need updating. The fragment's implementations must be renamed to match the interface. While I'm in the fragment, I'll replace the references to K0, T0, J0 and W0 with `onActivityResult`, `onCreateView`, `onActivityCreated` and `onDestroyView`. I'll also rename the `showStateImages` parameter from `state` to `images`, matching the interface, and the local `thumb` to `galleryMode`.

The feature-type checks compare against literal numbers: 1 in `buildFeatureItem` here and in `SelectionsPresenterImpl`, and 3 in `FeaturesAdapterNew`. I'd rather give these values names on `FeatureItem`, say `TYPE_MULTISTATE` and `TYPE_GROUPING`. The constants must keep the same values, 1 and 3, or the zip that attaches states, and the grouping row type, would quietly stop applying. The "type 1" wording in the nearby comments can stay, because it still states the value.

This is meant to be a pure rename, so tests should show that nothing moved. Deselecting with dependents should still end in `onSelectionComplete`, and deselecting without them should still end in `showStateSelection(stateId)`. Selecting or unselecting a feature should still call `updateFeatureSelection` and then the progress-dismissal method. For the init, restart, restore-session and subsets-changed events, the list should collapse only when `currentFeatureId` is -1, and it should reload in every case. Multistate features should still get their states attached, and grouping features should still map to `FEATURE_ROW_GROUPING`.